Several test classes that extend the shared test base each carry their own private copy of the same small helper. It builds a request parameter map from alternating key and value arguments, under names like `p` or `params`. The duplication is noise and the copies can drift apart. Every test should build request parameters the same way, from one shared place.

AccountJobsTest and MiscJobsTest each define a `p(Object...)` helper, and GroupJobsTest and QuestionJobsTest each define `params(Object...)`. All four walk the varargs two at a time, cast the even entries to String and put them into a HashMap. The base class's own `loginNewUser` builds its register map by hand with four `put` calls. Since every caller already extends AppTestBase, I'll put one public static `params` there next to `call`. I'll use that name because two subclasses already call it that, and turn `loginNewUser` into a single `call` with `params(...)`. I'm not considering a builder or `Map.of`, because the existing call sites already use the varargs form and `Map.of` rejects null values.

In the subclasses I delete the local copies, rename the `p(...)` calls to `params(...)`, and drop the HashMap imports that are no longer used. MiscJobsTest's `as` passes its varargs straight through, which still works. As before, an odd-length argument list throws out of bounds. This is a refactor, so no new test is needed. The existing register, login and group suites should still pass unchanged.